View-visibility helpers such as gone, visible, expand and the keyboard helpers are imported from the bare top-level `com` package across the app. These generic names should live under the project's common utilities package, so that imports say where they come from and don't clutter the root package.

Right now JalnelorAlertDialog imports `com.gone` and `com.visible`. When `hasAction` is true it makes `btnAction` visible and wires its click to dismiss and run the action. Otherwise it hides the button, so a button shown by an earlier call does not linger. The same bare `com.*` extensions show up in the adapters, fragments, the thumbnail callback and SignUpDialog. Since other files move to `com.jalnelor.common.utils` at the same time, I'll switch this file to that package too. The helpers there are named `showView` and `setViewGone`, presumably to avoid clashing with other `visible`/`gone` extensions, so I rename the calls as well as the imports.

Keeping the old top-level names as forwarding aliases would leave two names for one thing, so I'm doing a straight migration instead. The visibility behaviour should stay as it is, but that depends on the new helpers setting View.VISIBLE and View.GONE like the old ones did, which I still need to check. I also have to find any remaining `com.gone` or `com.visible` imports in files I haven't touched. A test should confirm that the action button is gone after a call without an action that follows one with an action.